The example-sentence bottom sheet calls its helpers through short, meaningless class and method names. Reading it, nobody can tell what shows the sheet, what logs errors, what styles the sentence, what decides whether the speak buttons are hidden, or what each button does. The `speak` method's parameter names also don't match what the values are. I want this sheet, and the other screens that share these helpers, to call them by names that say what they do. Behaviour must not change: showing, error logging, text styling, button visibility, and the UK, US, copy and share actions should all work as before.

Today the sheet imports seven helper classes with names like `wM`, `Dc`, `XK`, `qs`, `T5`, `U5` and `Cd`. `show` hands the fragment to `wM.I` and reports failures through `Dc.s("BSEO-show", ex)`. `onViewCreated` styles the sentence with `XK.a(txtSentence, langFrom, 10)` and hides both speak buttons when `qs.c(langFrom)` is true. It wires the four buttons to `T5` with action codes 0 to 3. `speak` posts a `U5` runnable built from the sheet, two strings and a `Cd`. None of these names tell a reader anything. The first two `speak` parameters are called `countryCode` and `word`, but the call sites pass text and a language, so the names mislead as well.

The helpers themselves already exist under readable names elsewhere in the project. I'll point every call at them: `FileUtils.showDialogFragment`, `ErrorLogger.logException`, `PhoneticTextHelper.applyLanguage`, `LanguageChecker.isRightToLeft` and `SentenceClickListener`, plus `Country` for the region type. `FileUtils` is an unclear home for a dialog-showing helper, but moving it is a separate job, so I'll leave it where it is. For `speak` I'll rename the parameters to `text` and `lang`. I'll also replace the `U5` indirection with a lambda that calls `ttsEngine.speakWithRegion(text, lang, country)` directly, since the runnable only forwarded those three values. I'm keeping the argument order, so the callers behave exactly as before. I still need to check that `speakWithRegion` on `TtsEngine` has that signature and does what `U5` did.

There are a few edge cases to watch. The null check on `ttsEngine` stays at the top of `speak`. The lambda reads the field when it runs, not when it is posted. If the engine could be cleared in between, that would matter, so I should check whether `U5` captured it differently. The button codes 0 to 3 (UK, US, copy, share) must still reach `SentenceClickListener` unchanged. The comments that still cite `qs.c` and `T5` probably need a look so they don't point at the old names.

The same short names are used in other places, so this can't be a single-file change. `BottomSheetUpdateApp` shares `wM`, `Dc` and the "BSEO-show" tag, and uses `Vo` and `Y5`. The download-dictionary activity imports a long list of them too. Where renaming every call site at once is too invasive, a small private shim object that forwards the old short calls to the new classes keeps those screens compiling. The old class files can only go once nothing refers to them.

A test should pin down the behaviour that must not change. Each of the four buttons triggers its action: speaking the sentence in UK English, speaking it in US English, copying it, and sharing it. `speak` posts nothing when no engine is set, and otherwise forwards the text, language and country unchanged. Both speak buttons are hidden exactly when the source language is right-to-left. A failure while showing the sheet is still logged under "BSEO-show".